In the parking list, a daytime fee window that crosses midnight (for example 20:00 to 06:00) matches only the evening part. Times between midnight and the end hour fall outside the window. As a result, early-morning users see the wrong price, or none, for that fee.

The code takes the start and end hours from startTime and endTime. When the end hour is less than the start hour, it treats the window as crossing midnight and adds 24 to eTime. So 20:00 to 06:00 becomes the range 20 to 30. The current `hour` is never shifted, though. A time like 03:00 stays at 3 and fails the window test, which means only 20:00 through 23:59 matches. The fix is to move `hour` onto the same extended scale. Inside the cross-day branch, if hour is below sTime, I add 24, so 03:00 becomes 27 and lands inside 20–30.

Another option is to rewrite the window test as an explicit OR of two ranges. Shifting `hour` keeps the existing comparison untouched and stays local to this branch. Hours at or above sTime are left as they are. Windows that don't cross midnight are unaffected. The comment describing the worked case needs updating too.

A test should cover 22:00 and 03:00 for a 20–06 window, plus a time between the end and start hours, such as 10:00, to check it does not match. The exact boundary at 06:00 depends on the window test further down, which I still need to read.